The shift tests' helper class keeps its own copy of the startup and looper-waiting logic: polling the main looper until a condition holds, waiting out the delayed database init task, and running the delayed session reloads. Shared test support elsewhere in the project has the same logic, so the two can drift apart. The shift tests should use that one shared implementation so startup waiting behaves the same for every test.

Today ShiftTestSupport.waitUntil idles the main looper in a loop, checks the condition, sleeps 15 ms between tries and gives up with an AssertionError after 20 s of real time. awaitStartup advances the looper by 21 seconds so the 20-second launchWithDelay of DatabaseInitTask fires. It then waits until SessionManager.isReady() and the "init_db" preference equals 14. runDelayedTasks advances 21 seconds and idles once more. The project has an AppTestSupport class in com.melnolia.pbzs that exposes waitUntil, awaitStartup and runDelayedTasks under the same names. Keeping a second copy here means any fix to timing or to the readiness check has to be made twice.

I'll keep the three public static methods and their signatures, so existing shift tests compile unchanged, and have each one delegate to AppTestSupport. I'm not deleting the wrappers and rewriting every call site, which keeps the change small. The explanatory comments on these methods go, because the logic now lives in the shared class. I still need to check that AppTestSupport's versions keep the same semantics: the timeout, the 21-second idle and the init_db == 14 condition. The shadowOf, Looper and Duration imports may still be used by the rest of this file, so I'll check for unused imports. The existing shift tests, run unchanged, should still pass. That shows the shared startup wait sees the seeded session before tests query the database.